In ZaldeVioViewModel, the local that holds the plan id text for the crop row is named `useId`. The name does not say what the value is, which makes the row-building code harder to follow. It should get a clear, descriptive name, with no change to behaviour or to what users see.

While building the list items, the code forms a string from `idLabel`, ": " and `plan.getId()`. The comment above it says this string is only shown as the crop row's small text. It is then passed as the third argument to `ZaldeVioData` when the crop name is non-null and non-empty. The variable is called `useId`, which reads like a flag or an instruction, not like display text. I want a name that states what it holds, so `planIdText` fits, since it sits next to `nutrientsLabelValue` and the comment calls it text.

This is a local rename only. It has two uses, the declaration and the crop-row constructor call. The existing comment still describes the value correctly, so it stays. Behaviour is unchanged. The condition on `cropName` and the order of arguments stay the same. No test should need to change. A test that checks the crop row's small text reads "<id label>: <id>" would still pass.